The exercise activities each create a local alias of the activity, such as `plank`, just to pass it to the pause dialog from inside the click listener. This adds clutter and uneven style across screens. The pause dialog should take its context straight from the enclosing activity, with no alias variable. Behaviour must stay exactly the same.

In Plank's setup, right after callMainTimer(), I hold `final Context plank = this;` only so that the anonymous View.OnClickListener on btn_pause can build `new Dialog(plank)`. Inside that listener `this` is the listener, so the alias exists to reach the outer activity. Java already offers this through the qualified form Plank.this. With it the local and the Context import go away, since nothing else in the file appears to use them. The same Dialog gets the same Activity instance, so progress_time--, the custom layout and everything after stay as they are.

The sibling activities use the same pattern under different names and types, for example `(Context) jacks` in JumpingJacks and a field-level `crunch` in Crunch that also feeds some Intents. I'll convert them all to ClassName.this so the screens read the same way. There is nothing new to test. A compile plus a manual pause, resume and restart check on each screen should confirm the dialog still shows.